The parking tests (fee lookup and payment, park records, monthly card application) reach the "临停缴费" and "月租缴费" entries through the smart-work tab. Those entries are now meant to be reached from the home tab, the way the repairs tests already reach "物业报修". The tests should start from the home tab so that they cover the path users actually take. They should also still run under Robolectric when the home screen brings up the AMap location client.

Today every parking flow in ParkingTest begins with MainScreenSteps.startToSmartWork(app). It then taps "临停缴费" to land on ParkCarIndexActivity, or opens the monthly cards via openMonthlyCards. The class comment also says the entries come from the smart-work tab. I want these flows to start from the home tab instead, which matches how RepairsTest describes reaching "物业报修".

I will switch the three entry points to HomeSteps.startLoggedIn(app). These are openParkingFee, applyForTheRecommendedMonthlyCard and theSameMonthlyCardCannotBeAppliedForTwice. Everything after the first tap stays as it is: the text checks for "月卡（1个月）" and "年卡（12个月）", the btn_apply click, and the wait for the page to finish. The home tab probably starts the AMap location client, which would break or hang under Robolectric. So the class needs @Config(shadows = ShadowAMapLocationClient.class), the same as RepairsTest gets. I am doing this per class, not in a global robolectric config, so that the shadow is only active where the home tab is used. Other test classes that also start from home probably need the same annotation, and I still need to check them. I also need to confirm that HomeSteps.startLoggedIn hands back a FragmentActivity that shows both parking entries without scrolling, because tapText only finds views that exist.

The tests should pin down that tapping each entry from the home tab opens ParkCarIndexActivity or ParkMonthlySubActivity. They should also check that applying for the same card twice still shows the duplicate guard. The class comment should name the home tab.